The video screen has three problems. Offline downloaded files resume at the wrong position, because their saved progress is not scaled like online files, so a 90 stays 90 rather than 90000. The "localeNet" path crashes when the resource info is missing. Opening a PDF shows the unsupported-type toast and closes the screen, but the loading dialog can stay on screen. All three paths should behave cleanly and consistently.

In the offline branch of ResSimpleVideoAty, startTime is set straight from resourceFile.RecourceCurrent. The online branches multiply it by 1000, and their comment shows 90 becoming 90000. So the offline branch passes a value a thousand times too small, and the resume position is probably treated as near zero. The fix is to multiply by 1000 here as well, matching the other branches. I won't convert everything in one shared place, because the existing per-branch style keeps the change local. In the "localeNet" branch, getTimeService = resourceFile.DataSize runs before the null check on resourceFile. If the extra is missing, that throws. Moving the assignment inside the existing null check removes the crash, and getTimeService keeps whatever value it had before when resourceFile is null.

In the PDF case, the code shows a toast and calls finish(). A loading dialog, mLoadingDia, may still be showing at that point, and it could leak or flash as the activity closes. So I'll dismiss it first, guarded by a null check and isShowing(). Tests should cover three things: an offline file with RecourceCurrent 90 yields a startTime of "90000"; a null ResourceInfo on localeNet does not crash; and a .pdf URL leaves no dialog showing after finish.